When the screen hosting the people list is destroyed, releasing the adapter should stop the picture loads of the visible rows. Today that release can fail, because by the time it runs Glide refuses to work with the destroyed screen. The cleanup should finish without error.

Right now release() takes the RecyclerView, walks its children, finds the picture view with id R.id.od in each row, and calls Glide.with(recyclerView).clear(picture). The host calls release() from its onDestroy. Glide.with(view) resolves the view's activity or fragment to find a request manager. When that activity is already destroyed, Glide rejects it, probably with an exception, so the clear never happens and teardown may crash. I still need to check how the host invokes release to be sure of the ordering.

I'll clear through the application context: Glide.with(recyclerView.getContext().getApplicationContext()).clear(picture). clear(view) works on the request attached to the view, so any request manager can cancel it, and the application one is valid at any point. The early return when getRecyclerViewOrNull() is null and the null check on the picture view stay as they are. I'll update the doc comment to state that it runs from onDestroy. A test should destroy the host with rows on screen, confirm release() does not throw, and confirm the pending loads for those pictures get cleared.